Picking a customer from the customer-selection screen no longer matches the current customer and property models, or the list the activity now holds. The handler behind select, call and email should work against these models and keep its behaviour. Select should return the customer with a sensible property: the only live property if there is one, or else the one marked as the default address, with deleted properties left out. Call should dial the customer's phone number. The click callback should also take two Ints, as the other list handlers do.

Today CustomerSelectionItemClickHandler is declared as (Any, Any) -> Unit and casts both arguments to Int. It reads the clicked client from context.mDataArray. Its property filter keeps only properties whose isUsed is exactly false. The default is the first of those with isPrimary true, and the call action reads customerBean.phone. None of this fits the current models or the activity any more. The activity exposes its rows as customers. A property now says whether it has been deleted through destroy and whether it is the default through isDefaultAddress. The customer's number is phoneNumber. The manage-staff handler is being moved to (Int, Int) -> Unit and phoneNumber in the same way, so this one should follow it.

The filter is the one place where meaning changes, not just a name. I use destroy != true instead of destroy == false so that a property with no destroy flag still counts as live. Otherwise, customers whose records lack the flag would lose all their properties. The old isUsed == false test left out nulls, so the null case now goes the other way, on purpose. The rest of the selection rule stays as it is: a lone remaining property is sent even if it is not the default, otherwise the isDefaultAddress one is sent, and with neither no property extra goes out. For call, a null or blank phoneNumber still opens the add-customer sheet instead of dialling. With Int parameters the `as Int` casts become redundant but harmless. The whole body still sits inside the try that only prints failures.

A test should cover a client with one destroyed and one live property, which must return the live one. It should cover several live properties with one default address, and a property whose destroy is null, which must count as live. For call, it should check that a blank phoneNumber opens the sheet and a real number is dialled.